When a course group row in the video course list is recycled for a different group, it can open showing the previous group's videos, height and arrow state. Tapping it then may expand to the wrong height. Each row should start collapsed and, when tapped, open to its own group's videos.

Right now bind in the group view holder only sets courseGroup and the title. Expansion state lives in the holder: the nested recyclerView's layout height, the ivArrow rotation and heightAnimator. It also lives in item.isPlayed, which the tap logic probably uses to decide between fetching and collapsing. A recycled holder keeps all of that from the last group. On top of that, when fetchVideos reuses heightAnimator, it only updates the duration. The animator still runs to the targetHeight it was first built with, so a group with a different number of videos opens to the wrong size.

I'll reset the row in bind. That means cancelling heightAnimator, clearing isPlayed, and setting the height to 0 and the arrow to 0f. I'll also call setFloatValues(initialHeight, targetHeight) before restarting the reused animator, rather than rebuilding it every time. LiveCourseGroupAdapter has the same pattern and needs the same fix. A test should expand a two-video group, rebind the row to a one-video group, and check the height goes to 0, then to one row height after tapping.